On 2D charts the value-axis labels ignore the number formats that the chart model defines for its primary and secondary values, and category labels can crowd or overlap because the axis cannot pick how many to skip before it is placed. Labels should be formatted and fit.

Today ChartAxis only learns its length, axisWidth, once it is placed, and getAxisLength returns that field. Chart2DPaper sizes the graph area from the room the labels need, so the decision about skipping labels has to be made before placement. I am giving the axis a setter, setAxisWidth, that the paper can call with a provisional length. The paper's new labelsFitted flag, reset in init, probably guards that fitting pass so it runs once per build. I prefer this to deriving the length from unitWidth, because the unit width depends on the same layout that is still being worked out.

setFilter already exists but nothing in the paper calls it. The paper will pass the model's primary filter to axisY1 and the secondary filter to axisY2, the latter only when secondary data sets exist. A short doc on setFilter notes that it may be null. I also plan to drop getUnitWidth, but first I need to check that no callers remain anywhere in the project. A test should confirm that value labels use each axis's filter, and that a long category axis skips labels based on the length it was given before placement.